ScheduleDayMapper calls two helpers with unclear names, K70.z and J70.y, to presize the result list and to guard the loop index. Readers cannot tell what they do. Sibling mappers use other aliases for the same collection utilities. The calls should go through Kotlin's standard CollectionsKt helpers, so that every mapper reads the same way and the intent is clear.

Right now the mapper presizes its ArrayList with K70.z(iterable, 10). It calls J70.y() when the running index goes negative, which only happens if the count wraps past Int.MAX_VALUE, as the existing comment says. From how they are used, these are probably the stdlib's collectionSizeOrDefault and throwIndexOverflow under opaque names. Sibling mappers reach the same helpers through other aliases: CollectionsKt2, CollectionSizes and IterableSizes. I want one canonical spelling, so I'll import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow directly. I'm not writing local helpers or a wrapper, because that would only add another alias.

Behaviour should stay the same. The capacity is the collection size when it is known and 10 otherwise, and the overflow guard still fires only on a negative index. The other mappers and reducers get the same rename. I still need to check whether K70 and J70 have any callers left before deleting them. A test should map a short schedule list and confirm that the output order and size match the input, with each day's type handled as before.